When a purchase return lists the same invoice line twice in one request, each entry seems to be checked against the line's remaining quantity on its own. Together they can exceed what is left, or be priced twice. Repeated entries should share the line's remainder, and overshoots should be rejected.

PurchaseReturnCalculator.calculate takes the invoice lines and a list of PurchaseReturnLineInput. It probably measures each input against the line's returnable quantity and remaining amount as they stood before the call. Two inputs naming "l1" then each see the full remainder. They can pass when their sum is too high, and both can take the same rounded share. The fix I want is to count what earlier inputs in the same call already consumed, per line ID, before pricing the next one. I prefer this over simply rejecting duplicate IDs, because splitting one line across entries is legitimate. The sale return calculator needs the same treatment, and its second entry can be marked defective.

The test should pin down two cases on the line that has two units left. Asking one unit twice must give 334 and then 333, so the second entry gets what is left rather than a second 334. Asking one unit and then two must fail with RETURN_QUANTITY_TOO_HIGH.